The rich text editor view casts the result of `getText()` to `Spannable` or `Spanned` in many places, even though the text it returns is already one of those types. These casts add noise and draw redundant-cast warnings from the IDE and lint. That makes real warnings harder to spot and suggests a type uncertainty that does not exist. Clean up every such spot in the editor view, and in code that reads the editor's text the same way, such as the list effect's selection check. The editor's behaviour must not change.

`CustomEditText` extends `CutCopyEditText` and reads its own content through `getText()` in many methods. These include `setText`, `updateGestureListenerSpans`, `updateCheckMarkListeners`, `getSpannedText`, `onLayout`, the file-span refresh inside a listener, the touch handling that builds a `Point`, the two span-removal routines that switch to `State.STATE_WORK_WITH_SPAN`, and the routine that walks `getStoppedSpans(cursorPosition)`. Each one writes `(Spannable) getText()`, or `(Spanned) getText()` in `getSpannedText`, before using the result. `AbstractListEffect.existsInSelection` does the same with `editText.getText()`.

These casts exist only as a habit. On an `EditText`, `getText()` is declared to return `Editable`. `Editable` extends `Spannable`, and `Spannable` extends `Spanned`. So every cast here widens to a supertype the compiler already knows. Before I rely on that, I need to confirm that neither `CutCopyEditText` nor this class overrides `getText()` with a weaker return type such as plain `CharSequence`. If one did, removing the casts would not compile. That check is quick, and the compiler will catch any mistake.

I could change the locals to `Editable`, which states the true type more precisely. I could also leave the casts and silence the warnings with suppression annotations. I won't change the local types. The code here only needs span queries, and keeping the declared types as `Spannable` or `Spanned` keeps the change minimal and the intent unchanged. Suppression would keep the noise and add more. Simply dropping the cast and letting the assignment widen is the smallest correct edit. `getSpannedText()` keeps its `Spanned` return type, so its callers see no difference.

This does not change runtime behaviour. A cast from `Editable` to one of its supertypes can never fail, so no `ClassCastException` path is lost. The object the code works on is the same instance as before. `updateGestureListenerSpans()` still delegates to its overload with the same text. The `imageSpans == null` guard in `onLayout` stays as it is; whether that guard is needed is a separate question I won't mix into this cleanup. Statements that only look alike, such as span arrays pulled from other sources, need a quick scan so I don't strip a cast that actually narrows. Casts on `getText()` here only ever go up the hierarchy.

I'll also look across the project for other callers that cast `editText.getText()` or `customEditText.getText()` the same way. The list effect is one, and it gets the same treatment. Any I find can be tidied in the same pass, but only where the receiver is statically typed as the editor view and not as a general `TextView`. On a `TextView`, `getText()` returns `CharSequence`, and the cast is doing real work.

No new behaviour needs a test. What I need to confirm is that the project still compiles and that the redundant-cast warnings in these files are gone. The existing tests around setting text, image and file spans, check marks, alignment and list effects should keep passing unchanged. If there is a test for `existsInSelection` with a caret and with a non-empty selection, it should still return the same results. That would confirm the list effect reads the same spans it read before.